The mark checker tests build their cell reads by hand through a test-only helper layer. They construct network fields and cell records directly and hand the result to the checkers. Nothing they check passes through the app's own reading of what TelephonyManager reports, so a fault in how the app turns the phone's cells and network into a read would go unnoticed.

The tests should set up the phone itself: permissions, network type, roaming, SIM and network operators, and visible cells. They should then check marks against what the app actually reads. The expected mark statuses stay the same.

Today `eachCheckerPassesFailsOrLeavesItsMarkUnchecked` makes `serving` and `neighbour` with `cell(1)` and `cell(2)`. It wraps them with `read(networkFields(CellNetworkType.NETWORK_TYPE_LTE, false, "MTS", "MTS"), ...)` and builds the cell-check outcome with the helper layer's `checked`. `statuses` and the calculator lookup go through `koinGet`. The second scenario does the same by hand for GSM, roaming, "MTS" against "Beeline", with only the serving cell. Every input is made from model objects, so the path from TelephonyManager to a `CellNetworkResult` is never used.

The other tests that depend on the engine helpers are moving to drive a simulated phone. These are the mark store test, the location tracker test and the engine try-out. They drop every `engine.*` import and stop loading stub `PermissionRepository` and `CellDataInteractor` bindings. This test should follow, both so the helper package can go and because the reads should be the app's own. For the first case I grant permissions and join the parts not yet in the app. I set the network to `TelephonyManager.NETWORK_TYPE_LTE`, not roaming, MTS on both sides, with cells `gsm(1, registered = true)` and `gsm(2)`. Then I take `Phone.read()` as the data the checkers see. The serving and neighbour records come from that same read via `toCellRecordList()`, so the cell-check outcome refers to exactly the records the app produced.

The cell-check outcome is different. It is what the location servers answer, not something the phone reports, so I still build it by hand. With `engine.checked` gone, I add a small private `checked` in this test. For a found cell it gives a `CellLocationInfo` with a `CellApproved` carrying a `CellWithLocation` at the given point from `LocationSource.YANDEX`. For `found = false` it gives a `CellNotFound` for that source, with the point kept as a seen location. The result is wrapped in `CellCheckOutcome.Success`. This keeps the second scenario's mix of a far-away approved serving cell plus a not-found neighbour expressible, as before.

The destructuring `val (serving, neighbour)` assumes `toCellRecordList()` keeps the order the cells were set in, with the registered cell first. That needs a look, since a reorder would silently swap the roles. In the second scenario I reset the network to `NETWORK_TYPE_GSM`, roaming, SIM "MTS" against network "Beeline", and leave only cell 1 registered. The `serving` and `neighbour` records from the first read still feed the outcome. That is only right if a record for cid 1 compares equal across the two reads. It probably does, since both are GSM cells with the same id, but I should confirm it and not assume it.

The Koin lookups become `KoinContextHandler.get().get<...>()` in `statuses` and in `probabilityLevelFollowsTheFailedMarks`. The `@After` `stopKoin` stays. The imports change to match: in come TelephonyManager, the cell location and check-result types, `CellRecord`, `toCellRecordList` and `start.Phone`, and out go `CellNetworkType` and the engine helpers.

What the test must pin down is unchanged. The LTE, non-roaming, matching-operator phone with both cells approved near `here` gives every `MarkType` `Passed`. The GSM, roaming, mismatched-operator phone with a far-away serving cell and a not-found neighbour gives every mark `Failed`. If the real read path disagrees with the hand-built reads in either case, the test should fail rather than be adjusted. That disagreement is exactly what this move is meant to expose.